Across the app, the RxBusWrapper field is named dataManager, even though it is only an event bus that things post to and observe. The name suggests a data-access layer that isn't there, which misleads anyone reading the fragments and activities or the tests. The field should be named for what it is, consistently everywhere it appears, with no change in behaviour.

In this fragment the RxBusWrapper is held in a field called dataManager. It is used twice: onBecameVisible observes PackageFilterEvent.TYPE, bound until the view is destroyed, and onClickNavMenuAdd posts a TabKey under TabKey.KEY. Neither call fetches or stores data; both are pure publish/subscribe. The class comment also says PackagesFragmentInjector sets presenter and dataManager. So the name is the only problem here. I'm renaming the field to eventBus rather than something like rxBus, because the type already says Rx, and eventBus states the role.

The field is package-private and set from outside by PackagesFragmentInjector, so that injector probably assigns it by name and has to change in the same step. The class comment needs updating too. The same field name appears in MainActivity, ScheduleFragment, SettingsFragment, CancelActivity, InstructionsActivity, PartnerActivity and UpdateProfileActivity. It is also read directly in static helpers like PartnerActivity.onPartnersCollected and in MainActivityTest. Any other injector or test that touches the field needs a look as well. No logic changes, so the existing tests, such as the one that posts TabKey and BookingCreatedEvent and checks which tab is shown, should still pass once they use the new name.